The episode screen breaks in three situations that tests do not cover yet. Opened without an episode to show, it can fail once the audio cache service connects. Pressing play on a local episode before that service connects can fail instead of starting playback. Stopped before its audio and cache services finish connecting, it leaves service bindings behind. The screen should cope with all three: keep a hidden download option with no episode, play local files at once, and release every binding it asked for.

Right now getCurrentUri guards only against a missing playlist. It reads playlist.getItem(trackIndex).uri directly, so when the screen has a playlist but no track to show, getItem probably returns null and this throws. That likely happens on the path that runs when the cache connection arrives. Returning the empty string there fits the existing rule that isCurrentFile and the receivers never match an empty URI. The play handler calls audioCacheService.setItemValue unconditionally, yet a local file can be played before the cache binding connects. I want playback to go ahead anyway and skip only storing the resume point, rather than block play until the connection is up. In onStop, unbinding depends on audioServiceBound and cacheServiceBound. Those flags are probably set only when the connections arrive, so a bind still pending is never released. I will also unbind when serviceBindRequested or cacheServiceBinding is set, then clear the flags as the code already does.

For tests, I first launch the screen with no extra, deliver started services, and check that the download menu item is hidden. Next I set a playlist holding one local file, give the media player its info, and make AudioCacheService unbindable so the cache never connects. Pressing play should still leave the player playing that file's URI. Finally I snapshot the bound connections before the screen exists, since AudioService keeps its own binding to the cache. After create, start and stop the list must match the snapshot exactly.

Separately, the playlist manager should report ERROR_LOADING when loading fails without an exception, and it should close its output stream even if flush throws.